The browse screen's actions fail as soon as they are used. The screen now runs on the sync layer's types: a ready state whose channels are channel listings, and a set of hidden groups per section. The action handlers behind it still expect the older channel data, filter state and channel types. So choosing a stream option for a channel, hiding a live category or acting on a channel entry breaks instead of working. These actions should work with the state the browse screen actually holds: the right channel name in the title, the right hidden-groups update, the right fallback group.

ActionLambda is a multi-variant callback, and several of its branches cast their captured objects to ui.ChannelData, ui.FilterState and app.data2.Channel. The browse layout and ChannelUi.resolveGroup now work with app.sync.ReadyState, app.sync.HiddenGroups and app.data2.ChannelListing. Each of those casts would therefore hit an object of the other type and throw a ClassCastException. The variant-6 constructor only accepts ChannelData, so the stream-option handler cannot even be built from the ready state. There is no mapping layer between the two shapes, and adding one would only copy data the screen already has. The fix is to make the lambdas speak the new types directly.

In the stream-option branch, I look up the channel in ReadyState.channels by comparing each ChannelListing's id with the id captured in third. If nothing matches, channel stays null and the title is built from the option's label alone. That behaviour must stay as it is. In the hide-group branch, the old FilterState.groupKeys becomes HiddenGroups.live, because this handler only ever hides live categories. The new set goes to resolveGroup over the ready state's channels. When every group is hidden, resolveGroup returns null, and the selected group must still fall back to "all". The updated value comes from HiddenGroups.copy with only the first argument given and mask 6. That probably leaves the films and series sets unchanged, and I want to confirm the mask against the copy signature. The default branch, which compares a tapped channel's id with the captured one, only needs the cast changed to ChannelListing.

Other pieces have to agree with this. ChannelUi.resolveGroup has to cast its items to ChannelListing, otherwise the hide branch fails one call deeper. The ChannelData and FilterState imports go away. Channel stays imported for now, so I should check whether any other branch in this file still uses it. Every place that builds these lambdas with the variant-6 constructor also needs a look, because it must now pass the ready state.

A test should go through the real browse screen, the one composed from the activity's view model with the program's own handlers, and not through hand-built state. It should pin down four things. Choosing a stream option titles the channel correctly. Hiding the first live group adds it to the live set and moves the selection to the next visible group. Hiding the last visible group selects "all". The films and series hidden sets stay exactly as they were. Any leftover cast to the old types would show up there as a thrown exception.